SlothReporterFactory, like the other sloth and domik factories, is typed against the unclear names le.a_2 and uc.e_2 instead of the standard injection types. These factories should use the usual provider and factory interfaces, so they read clearly and plug into the regular dependency-injection setup.

SlothReporterFactory adapts a DomikStatefulReporter into a SlothEventReporter. It implements e_2<SlothEventReporter> and takes an a_2<DomikStatefulReporter> in its field, its constructor and the static create method. From how they are used, a_2 is a provider and e_2 is a factory, but the names say nothing and tie the class to those unclear packages. I am replacing them with javax.inject.Provider and dagger.internal.Factory. The other option, adding aliases around a_2 and e_2, would keep the coupling. The swap should be purely a type change: the field name, the constructor and the create signature keep their shape, and get() still builds a new adapter on each call.

The same swap has to happen in the sibling factories (SlothHandlerFactory, StateHandlerFactory, SlothCommandFactory, FlagsHandlerFactory, PasswordCreationViewModelFactory) and in whatever passes providers into them. Otherwise there will be type mismatches. A compile of the injection graph is the main check. A small test should confirm that create(provider).get() returns a new SlothEventReporter on each call.